The generated binding classes call and override base methods through single-letter names (m, k, n, i, f). That makes them hard to read and keeps them out of step with the ViewDataBinding API they extend. The bindings should use the real method names so the lifecycle reads clearly and the overrides line up with the base class.

Today HistoriesBinding maps its five slots through ViewDataBinding.m. Its constructor calls k(). k() sets mDirtyFlags to 0x1 and then calls n(). i() reports whether mDirtyFlags is non-zero, and f() only clears the dirty state because the layout has no variables. The comments already describe these as invalidate-all, request rebind, has-pending-bindings and execute-bindings, so the names are just opaque labels for the standard data binding lifecycle. The fix is to rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Renaming only this class would break its @Override contracts, so the base ViewDataBinding needs the same names. Every sibling binding (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and the rest) has to move together, or the build fails. I keep the behaviour identical: the same slot count, the same flag values and the same synchronized blocks. A wrapper or alias would leave the confusing names in place, so a clean rename is better. A test should construct the binding and check that a rebind is pending. After executeBindings runs, hasPendingBindings should return false, and invalidateAll should make it true again.